The local-server tests in DbHelperTest mix two kinds of checks. Some cover the server's jobs through DbHelper.render on the shipped SQL and VIEW assets. Others build a WebContentView by hand on a bare MainActivity and call handleUrl directly: the refused-name page and the helps redirect. Those page-link checks don't show what the player sees in the game. The setup also repeats the activity start-up that other tests now share. The file should cover only the server's jobs, with the page-link behaviour covered from the game phases where it happens.

Today DbHelperTest builds MainActivity itself with Robolectric.buildActivity and setup, and takes DbHelper from activity.updateChecker. It keeps the activity for two page checks. The first, webViewShowsRefusedName, makes a WebContentView, calls handleUrl with a tutorial name URL, and reads the last loadDataWithBaseURL from the shadow to find the refusal text. The second is the tail of redirectsAreFollowed. It makes another WebContentView, clears the phase manager's messages, expects handleUrl on the helps URL to return false and post message 0, and then expects the helps001 page to load with its title text.

The problem is that these checks call into a view no phase owns, on an activity started in a way unique to this file. A player reaches these links on the tutorial page and in the main view, and that is where the behaviour matters. PlayerDriver now starts MainActivity for everyone: it calls PlatformSession.newProcess so SDK singletons start empty, exposes the activity, controller and renderer, and has a follow helper that hands a URL to the page's WebViewClient the way a link tap would. MainActivityTest already uses it. If DbHelperTest keeps its own start-up, it can drift from the shared one, and the SDK state left over from earlier tests stays a risk here.

So I make the setup new PlayerDriver().activity.updateChecker and keep the initial get of /users/login. The constructor throws Exception, so setUp declares it. I drop the activity field, the Robolectric, MainActivity, WebContentView, shadowOf, Arrays and HashMap imports, and the refused-name test. From redirectsAreFollowed I cut only the web-view tail and keep every server-side assertion, including the 302-as-303 answers and the time-warp exchange Location. I considered keeping a thin handleUrl check here on the driver's activity. That would still test a hand-built view rather than the one the phase shows, so the page behaviour should live in phase tests instead.

Moving these checks must not lose coverage. The class comment and the redirect test's comment will point at phase/TutorialPhaseTest for the refused name and phase/HomePhaseTest for the main view following the redirect. Before this lands I need to confirm that those phase tests really assert both things: the refusal message appearing on the tutorial page after a too-long name, and the main view turning helps into a phase message and loading helps001. assertFalse is still used by other tests in the file, so that import probably stays, but I'll check.

What DbHelperTest should pin down afterwards is unchanged apart from the removed parts. Every render job still runs against the shipped assets on a DbHelper from a freshly started activity. Redirect answers still come back as "Location:" strings from get. The remaining tests should pass unchanged with the new setup, which shows that the shared driver hands over a DbHelper that is already usable.